The library card screen's texts are built inline in the card view model: name, barcode, expiry line, barcode format, accessibility descriptions. A separate text provider already produces the same texts by kind, but it is wired to the older item view model, so the two paths can drift. For example, expiry formatting and accessibility text can differ between them. The card screen should take every text from that single provider so that labels, formatting and accessibility wording come from one place and stay consistent.

Right now `LibraryCardTextProvider` is a `Function0` that switches on `kind` and reads everything through its `owner`, which is typed as `LibraryCardItemViewModel`. The owner supplies `getStringForKey`, `getLibraryCard()` and `sharedPreferenceStorage`, which kind 18 uses for the parent consortium. Meanwhile `LibraryCardViewModel2` computes its own lazies with ad hoc code: a `DateFormat` expiry string, `BarcodeFormat.valueOf`, and a `replace("(name)", …)` description. Because the logic lives in two places, the two can disagree.

I want `LibraryCardViewModel2` to build each lazy as `lazy(LibraryCardTextProvider(this, kind))`. To allow that, I'm retyping `owner` and the constructor parameter to `LibraryCardViewModel2`, along with the local variables in cases 3 and 18. A shared interface over both view models would be the alternative, but it is probably more ceremony than the provider needs if the card screen is its intended owner. Because Java reads the owner's fields directly, the Kotlin side has to expose `sharedPreferenceStorage`, `localeProvider`, `libraryInformationProvider`, `currentIndex` and `totalCards` as `@JvmField`, plus a `stringsDataSource` field. While I'm in here, the two `HtmlUtils.joinLines` calls become `HtmlUtils.join`. I still need to confirm that `join` exists with the same list argument and behaves the same way.

There are some risks. Any other construction site that still passes a `LibraryCardItemViewModel` will stop compiling, so I need to look for those. `libraryCard` is `lateinit`, so each lazy must not be evaluated before the fragment sets the card. The comment on case 3 says position is the 1-based pager index. A test should pin that down: the second of three cards reads position 2, count 3. It should also check that kinds 10, 14 and 16 match the card's barcode, full name and formatted expiry.